The news list screen has several small state bugs. Clearing a search on the tech or crypto news tab leaves that tab's searched keyword in place, so the tab doesn't fully return to its normal feed. Resuming the screen repeatedly can stack duplicate active-shifts listeners. The conflicts tab shows search and text-size controls to users who aren't logged in to the web account. Searching a keyword from the notifications page doesn't put the page into search state. Each page should reset, register and show its controls correctly.

When the search is cleared on the tech or crypto page, the handler resets that page's searchString, sets searchPerformedFlag, and leaves search state. But it nulls searchedKeywordID on newsPage, not on techNewsPage or cryptoNewsPage. That looks like a copy-paste slip. The cleared page keeps its keyword ID, and the general page loses its own ID by accident. The fix is to null the field on the page that is actually being cleared, before checkLanguage and getData run.

registerNewsWriterActiveShiftsListener builds a new listener on every onResume. If the previous one was never removed, each resume adds another callback for the NEWS_WRITERS_ACTIVE_SHIFTS key. Calling the existing unregister method at the top of register is the simplest way to make it idempotent. It needs no separate bookkeeping in onPause. I should check that unregister handles the case where nothing is registered yet, since this is the first-resume case.

showHeader currently hides search, clear and text-size controls only on CALENDAR_PAGE. For CONFLICTS_NEWS_PAGE, a user not logged in through GlobalSettings.isProwebUserLoggedIn() probably can't use search there, so I'll reuse the calendar branch under that condition instead of adding a new branch.

In the notifications keyword path, searchKeywordData is called but the page is never marked as searching. The other pages use setNewsPageInSearchState(true) and set FRESHEST_NEWS_IN_SEARCH_STATE, so the later clear logic probably never fires here. I'll do the same in this path.

Tests should check four things. Clearing tech or crypto search nulls only that page's keyword ID. Repeated resumes leave exactly one listener. The conflicts header hides its controls when the user is logged out. A notifications keyword search sets both search-state markers.